Each native ad engine (Facebook, MoPub, AdMob) builds its loaded ad data as an anonymous class inside a callback, nested several levels deep. It is hard to read, cannot be referred to by name, and cannot be built directly in a test. The rendering logic for each network should be reachable on its own, while the rendered views and click handling stay exactly as they are today.

Right now, in FacebookNativeEngine's onAdLoaded, an anonymous NativeAdData subclass is created inline. Its createView inflates a NativeAdViewHolder, fills the title, subtitle and CTA from the Facebook nativeAd's headline, body text and call to action, and calls registerViewForInteraction on the interactive view. Because it is anonymous and inner, it captures the nativeAd variable from the enclosing scope and probably the enclosing engine instance too. I want a static nested class that takes the NativeAd in its constructor and stores it in a final field. The createView body stays the same, so behaviour should not change. A static nested class is better than a top-level file because it stays with the engine that owns it. Making it static stops it from holding on to the engine. Leaving it package-private keeps it out of the public API.

I am doing the same in the MoPub and AdMob engines so all three look alike. There the callback parameters no longer need to be final. While I am at it, I am also switching the get-then-put map code in FlowAdCacher and PreloadScheduler to computeIfAbsent. A test should build each data class from a mocked ad and check that createView sets the three texts and wires up interaction the same way as before.